The PCM converter and its base class are written against the app's own format and exception types, so ExoPlayer cannot use them as audio processors. They should follow ExoPlayer's AudioProcessor contract, using its format and exception types, so the converter can run in ExoPlayer's audio pipeline.

Today AudioProcessorBase claims to implement AudioProcessor, but its configure, onConfigure and format fields use AudioFormatSpec and AudioException, and it uses AUDIO_FORMAT_ANY as the empty-buffer marker. PcmConverter overrides onConfigure with an unqualified AudioFormat and throws UnsupportedFormatException from its default branch. I need to check where that unqualified AudioFormat currently resolves. The signatures don't match ExoPlayer's interface, so I'll switch everything to AudioProcessor.AudioFormat, UnhandledAudioFormatException and EMPTY_BUFFER, rather than wrapping or adapting the app-local types. Keeping two parallel format types would only add conversions.

In PcmConverter, only the imports, the throws clause and the exception in the default branch change. The encoding-2 early return of NOT_SET stays. Another file in the package also needs the AudioFormat import, and any other users of the old types probably need the same update. A Robolectric test should check two things. First, 8-bit input (encoding 3, 44100 Hz, mono) configures to encoding 2 at the same rate, and the bytes 0, 0x80 and 0xFF come out as little-endian 16-bit samples. Second, input already at encoding 2 returns NOT_SET and leaves the processor inactive.